The courses screen no longer compiles. It imports CampusListTask from a location that no longer exists, because that class is now nested inside EnrollmentsTask. It also calls NotificationCounter.getCurrentTermKey, which is no longer available. The screen needs to build again and still choose the current-term tab.

The tasks package has been reshaped. Enrollment-related tasks now live in EnrollmentsTask, CountUpdateEvent is nested in NotificationCounter, and other screens have already moved their imports. This screen still imports CampusListTask as a top-level class in tasks. It also calls NotificationCounter.getCurrentTermKey when it picks the initial tab. Both references break the build. The fix is to import the nested EnrollmentsTask.CampusListTask and to get currentKey from NotificationCounter.findCurrentTermCourse.

I want to keep the rest of the tab logic as it is. The comment there says the key comes from the current term or from the active sync group when useSavedCampus is set, and an unknown key falls back to tab 0. I still need to check that findCurrentTermCourse returns the same kind of key the tab lookup expects. If it returns something else, every lookup would quietly land on tab 0. A test should open the screen with and without a saved campus and confirm that the selected tab matches the current term, with tab 0 used only for an unknown key.